Several helpers and fields carry names that misdescribe what they do. The Glide image options are called as if they built an HTTP client, and the view-recording call is named as a "like". The preload task's proxy cache server is called "config". Rename them so readers aren't misled when touching image loading, view tracking or preloading.

In VideoPagerAdapter, avatar loading calls AppUtils.createHttpClient(), which really just returns RequestOptions with centerCrop. The preload setup assigns adm.config into a PreloadTask field also named config, but that field is an HttpProxyCacheServer, used for getProxyUrl. Likewise, AppUtils.likeVideo is documented as recording a view and calls the views endpoint, so the name is wrong. These are naming problems only. Behaviour should stay identical.

I'm renaming the helper to imageOptions, the PreloadTask field to cacheServer, and likeVideo to recordView. Every Glide caller and every play path that records a view has to follow. That covers the adapters, the activities, MineFragment, VideoListFragment and PageChangeListener, and PreloadTask's own use in run(). I'm leaving adm.config's own name alone for now, though it probably deserves the same treatment later. Since nothing functional changes, compiling and a quick check that avatars still center-crop and preloads still go through the proxy is enough.